The WebView console and alert logging in LoggingWebChromeClient goes through an oddly named, build-internal variant of the SDK's info logger instead of the plain `Vallavik.info` entry point. This ties the client to a particular build's internal naming. It should log through the same public logging call the rest of the SDK uses.

Right now LoggingWebChromeClient logs through `Vallavik.Companion.info$vallavik_universal_sdk_release` in two places. The first is `onConsoleMessage`, which builds the message from the console message's text, line number and sourceId, each guarded against a null consoleMessage. The second is `onJsAlert`, which logs the alert text and the url. Both return true so that WebView neither logs the message again nor shows a dialog. The mangled suffix is unclear to me. It looks tied to internal visibility in one build variant, so the client probably breaks or stops compiling as soon as that logger is exposed under its plain name. Other SDK code, such as the new lifecycle callbacks, already calls `Vallavik.debug` directly.

I am switching both calls to `Vallavik.Companion.info`. The message text and the return values stay exactly as they are. I still need to check that the companion really exposes `info` under that plain name and that its visibility lets a Java class call it. I also need to find any other callers of the suffixed form. A test should check that both handlers return true, and that a null consoleMessage still logs "null" for each field instead of throwing.